The shared dialog and component parameter names are vague. Names like `button1` and `extra` on the dialog, `dividerColor` on a divider-style component, and `selected` on the themed radio button say little about what each argument is for. Call sites read poorly, and wiring the wrong slot is easy. Clearer, self-describing parameter names are wanted across these shared composables, with every caller updated so the project still builds.

In `SubscriptionPurchaseDialog` both branches call a shared dialog composable. The first passes an OK button that runs `chooseVolumes` as `button1`, and a "later" button that runs `closeDialog` as `extra`. The purchased-message branch passes its OK `OTButton` as `button1`. The names describe position, not role. A reader can't tell which slot is the confirm action and which is the optional additional one. The shared dialog's signature probably needs renaming too, but I still have to check that. I'll use `onConfirmButton` for the primary slot and `onOptionalThirdButton` for the extra one, which makes clear it may be left out.

Renaming here can't be done in isolation. Named arguments break every caller that still uses the old name, so I'm doing the sibling renames in the same pass. In `SubscriptionOverviewScreen` the divider call goes from `dividerColor` to `color`, and in `InterestRow` `CommonThemedRadioButton` takes `isSelected`. I only swap names. The lambdas, colors and click handlers stay the same. The main check is that the project compiles. A UI test that confirm still triggers `chooseVolumes` and "later" still dismisses would show the slots weren't swapped.